The new-phone verification screen is out of step with the shared check-code base screen and with the other verification screens. It still uses the old phone-change presenter and older names for setting the title, showing the phone number, marking the three step labels, starting the code countdown, and handling a submitted code or a passed puzzle. The screen should behave as before: show the title, the number and the three steps, start the sent-code state on open and again when the timer asks, and send codes and puzzle results to the shared SMS presenter.

Today CheckNewCodeActivity gets a ChangePhonePresenter through its own Kodein binding. In initData it sets the title with setTitleRes, shows the number with setMessageVisible, and marks the steps with updateOne, updateTwo and updateThree. It then calls startCountDown, and calls it again from setTimerState when the finish flag is true. The code entry is wired through verifyCode and the puzzle result through changePhone. Its siblings ChangePhoneActivity, LogoutCheckActivity and CheckBindCodeActivity are all moving to a single set of names on BaseCheckCodeActivity: setTitleText, setPhoneText, setOneState, setTwoState, setThreeState, sendCode, onCommit and onPuzzleVerified. The SMS calls move to app.presenter.SmsPresenter. If this screen keeps the old names, its overrides will no longer match the base class.

I am keeping the behaviour and only moving the screen onto the shared names. I am not adding local wrappers that map old names to new ones, because that would keep a second vocabulary alive for one screen. The Kodein binding and the injected field both switch to SmsPresenter. The verifySmsCode(phone, code) and checkPhone(phone, result) calls stay as they are. I still need to check that SmsPresenter offers checkPhone with this signature, since ChangePhoneActivity calls checkNewPhone on it. A missing "phone" extra still becomes an empty string and is still passed along, as before.

A test should check the following. Opening the screen sets the modify-phone title, shows the phone with the flag true, sets all three steps to true, and enters the sent-code state. setTimerState(true, …) triggers sendCode again, and a false flag does nothing. onCommit forwards the phone and code to verifySmsCode. onPuzzleVerified forwards the phone and result to checkPhone.